The stream classes in app.stream still use their own overflow policy and unit types, channels.OverflowPolicy and basics.Unit. They should use the standard kotlinx.coroutines.channels.BufferOverflow and kotlin.Unit instead. The flow and channel APIs around them use those standard types, and the mismatch forces conversions or stops the signatures from lining up. Behaviour, defaults and fusion semantics should stay exactly as they are.

Today ScopedChannelFlow takes a channels.OverflowPolicy in its constructor and in its fuse override. When its body did not suspend, it returns basics.Unit.INSTANCE. The same two types appear across the package: in FusedChannelFlow, FlowMerge.produceWithDefaults, the ChannelFlowProducer.produce interface, the collectors, and several SuspendLambda subclasses. Because fuse is an override, its parameter type has to match the one declared on the base class. So ScopedChannelFlow cannot switch on its own. It has to move together with the base and with every other caller and implementer. I am replacing the types outright rather than adding adapters that convert between the two enums, because a one-for-one rename keeps the code simple. The SUSPEND default picked through the mask bits maps directly onto BufferOverflow.SUSPEND.

I am not touching the behaviour here. The check against COROUTINE_SUSPENDED stays, the order of the arguments passed to the super call stays, and the ClassCastException that happens when the transform is not a SuspendLambda also stays. Whatever the base ChannelFlow declares still needs a look, so that the fuse signatures agree. A test should check three things: fuse on ScopedChannelFlow keeps the transform and the upstream flow while passing the new policy through; the defaults masks still resolve to SUSPEND and capacity -3; and a collect that completes without suspending returns kotlin.Unit.INSTANCE.